The payment test only checks that the selected pay type gets a product with a 36-character order. It never checks what the game sees afterwards. When a payment ends without being paid, the game should hear about it through its pay listener, with that order and a status that means unpaid. The pay screen should also close, so the game is not left behind an open container. The test should cover this full round trip and not just the hand-off to the pay type.

Right now the test declares a nested `LocalPay` subclass of `GameCenterPay`. Its `pay` method bumps the static `paidOrders` counter and stores `product.getOrder()` in the static `lastOrder`. The test registers it in `GameCenterPay.payTypes`, waits until the counter reaches 1, and checks that the order is 36 characters. That proves the order is generated and passed on, and nothing more. The listener set with `setOnPayListener` is never exercised, and nothing checks whether the `ContainerActivity` closes. The static fields also keep their values across tests, so every test has to remember to reset them.

I want a pay type whose outcome goes back through the SDK's normal reporting path, and a test that watches that path. The pay type can't stay a public nested class here, because it needs to finish the container and report an unpaid result the way a real pay type would. I'll put it in a shared `standin` package as `UnpaidPay` and register it instead of the nested class. In `setUp`, a listener records the order into an instance field `unpaidOrder` only when the status is 0, and otherwise sets it to null. A fresh test instance then starts from a clean state. The mapping of 0 to unpaid is probably the SDK's convention, so I still need to confirm it against the status values the listener gets elsewhere. I also need to check that `payView` returns the `ContainerActivity` it launches. If it doesn't, the helper has to change so the test can inspect that activity.

The test keeps the earlier steps: with no pay types it expects the toast "没有支付方式", and with a null product it expects "商品信息不完整". After that it should pin three things. The listener must eventually get a non-null unpaid order, which I wait for with `TestSupport.until` because the callback may arrive asynchronously. That order must be 36 characters long. The pay activity must report `isFinishing()`.